In the comment dialog, pressing the emoji delete key when the text ends in "]" but contains no "[" (for example "好看]") goes wrong instead of deleting anything sensible. It should remove just the trailing "]", like a normal backspace.

When the emoji delete key is pressed, the handler checks whether the cursor sits at the very end of the text and the last character is "]". If so, it treats everything from string.lastIndexOf("[") up to the cursor as one emoji token and deletes it. When the text holds no "[", lastIndexOf returns -1. That -1 then becomes the start of editText.getText().delete(start, selectionStart), which is not a valid range and most likely throws. A stray "]" typed by the user is enough to trigger it.

My fix is to take the token path only when a "[" is actually present. Otherwise the key drops to the existing fallback, which removes one character before the cursor. I am adding the condition to the branch rather than clamping start to 0, because clamping would wipe the whole text, which is worse. I am also updating the comment to match the new rule.

The test should set "好看]", put the cursor at the end, click the last cell of the emoji grid, and expect "好看" to remain.